When the login screen's inner-network or outer-network switch is tapped, the app points at fixed addresses written into the code. The switches should use the server addresses from the app's configuration settings instead. That way a deployment or test environment changes the targets without a code edit, and logging in after a switch reaches the configured server.

Today the two click handlers in Login call EASEConnectionManager.setBaseUrl with literal URLs. One handler is for 内网 and the other for 外网. Both then show a toast and write to SharedPreferences. Because the addresses are hard-coded, any environment whose configured server differs from those literals sends the user somewhere unexpected after a switch. The login test will try to sign in after tapping through the server dialog and expect to reach CreateGesturePasswordActivity. With a baked-in address that login would probably miss the test server. The activity already has serverConfig, so I read the "innerserverurl" and "outerserverurl" entries from it rather than adding another source of truth.

One thing I still need to check is what serverConfig.get returns for a missing key. A null base URL would break the first request. The toast and the preference writes stay as they are. The test should pin down that login after a switch hits the configured server.